On Android 14, web pages in the app crash when they open, because the web activity listens for the app's internal broadcasts (login, identity certification, opening a new H5 page, loading and toast messages, closing pages) without saying whether other apps may send to it. Android 14 rejects that. Web pages should open normally on current Android versions while still reacting to these internal broadcasts, and other apps should not be able to send them.

BaseWebActivity registers three receivers: mWebActionReceiver for actions such as "login", "id card certified" and "open h5"; loadingReceiver for "loading", "show_toast" and "net_requesting"; and webActionCloseReceiver for "close page", "close other page" and "close_all_page". Each uses the plain two-argument registerReceiver. When the app targets Android 14, a context-registered receiver must declare whether it is exported, or registration throws. Since registration probably runs during activity setup, every web page fails as it opens.

These actions are only sent by the app itself. For example, WebUtil.updateInfo sends ACTION_CERTIFIED through the application context. So RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED. Broadcasts from the app's own process still arrive, even though the intents are implicit and carry only an action. The flag constant exists from API 33 (TIRAMISU), so I gate on that level and keep the two-argument call on older devices. Three call sites need the same branch, so I put it in one small private helper in this class rather than repeating the version check. ContextCompat.registerReceiver would also work, but a local helper adds nothing new to depend on. Other activities or services that register receivers probably need the same treatment and still need a look.

A test should start a web page activity under a recent SDK and confirm it comes up without an exception. It should then send one of these broadcasts from the app, such as a close or certification action, and check that the page reacts. That shows the not-exported receivers still hear the app's own broadcasts.